The home menu click handler and its confirm-delete dialog refer to strings and drawables by bare integer resource IDs. Nobody can tell from reading it which menu label routes to which screen, or which title and icon the dialog uses. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would quietly send a tap to the wrong screen, show the wrong alert text, or fail at runtime. All of these references should point at their resources by name, and every menu entry and dialog should behave exactly as it does today.

Right now `onClick` in `HomeMenuClickListener` works out what a menu tap means by calling `X.t` with the adapter's context, a literal integer such as 2131886406, and `menutext`. It walks a long else-if chain until one matches. Two branches skip `X.t` and compare `menutext` directly against `getResources().getString(...)` on a literal ID: one uses `equalsIgnoreCase` for the top-up request list, the other uses `equals` for the last "coming soon" entry. The delete-confirm path calls `setTitle` and `setIcon` on the cached `AlertDialog.Builder` with literal IDs. The no-internet path calls `BasePage.showAlertDialog` with a literal drawable ID and a literal string ID. In every case the number is the only link to the actual resource.

The underlying problem is that the resource compiler hands out these values, and nothing guarantees they stay stable. Adding, removing or renaming any string or drawable can renumber the rest. Code that holds the old value then resolves to a different resource or to none at all, and the compiler cannot catch it. For a dispatcher that picks screens by matching label text, a shifted string ID means a tap silently opens the wrong activity, or falls through every branch and does nothing. The generated `R` class is the supported way to avoid this. Its fields are regenerated on each build, so references follow the resources automatically, and a missing resource becomes a compile error.

I could also pull the numbers into named `int` constants at the top of the class. That would help readability, but the same fragile values would just live in a different spot. I could also compare `menutext` against hard-coded English labels, but that would break as soon as the menu is localised. Using `R.string.*` and `R.drawable.*` fixes both problems. It also matches what `BasePage`, `ActionClickListener` and `DTHClickListener` are moving to at the same time, so shared resources like `R.string.err_no_internet`, `R.drawable.ic_alert`, `R.string.confirm_title` and `R.drawable.ic_confirm` will be referenced the same way in every file. The file lives in `app.adapters`, so it needs an import of `com.mivavel.R`.

The risk lies in the mapping itself. Each name I put in has to be the resource the old number actually pointed to. Otherwise I am reordering the dispatch rather than preserving it. So I will check every number against the current resource table before replacing it, and confirm that each named string holds the same text the menu shows. This matters most for pairs that sit right next to each other: the top-up request entry versus the top-up request list, money transfer versus payout, and services versus utility, which feed different `openPage` arguments (0 versus 424). The branch order, which branches call `finish()`, the `equalsIgnoreCase` and `equals` comparisons, and the extras passed to `DMRCMNHome` and `VoucherReportsInput` all stay exactly as they are.

Beyond this file, I still need to review whatever other classes in the project use literal resource IDs, including `X.t` and the icon array in `BasePage`, so the codebase doesn't end up half converted. I also need to confirm that every resource name used here is really declared in the values and drawable folders, so the build resolves them.

For tests, the most useful check is a dispatch table. For each menu label, taken from the same string resource the menu is built from, a tap should start the expected activity class, finish the current activity or not as today, and not start an activity for the LoadingIndicator, redeem and "coming soon" entries. A second check should open the delete confirmation and assert its title, icon and message. A third should simulate no network on the top-up request list path and assert that the alert shows the no-internet text.